The member card detail screen's message handler switches on bare integers such as 267386904, 267386907, 267386966 and 267386923. A reader cannot tell which request each branch answers or whether it is the success or failure outcome. The proxies that send these messages use the same raw numbers, so the senders and the receivers are matched only by hand. The branches should read by meaning, and sender and receiver should visibly refer to the same message. Nothing the user sees or experiences should change.

In the detail activity's handler, each case label is a raw integer. Nearby comments explain some of them, for example that the exchange success raises the applied count and that the store result triggers a one-item page query. The numbers themselves carry no meaning, though. The proxies, such as the member card and business proxy implementations, send these same literals. The refund screen also handles 267386923 and 267386924 as raw numbers. A typo on either side would fail silently, because nothing would receive the message.

I want each literal replaced by the named message constant the proxies are being moved to, such as MSG_ADD_MEMBER_CARD_SUCCESS, MSG_EXCHANGECARD_SUCCESS, MSG_getClientByCard_SUCCESS/FAILED and MSG_MEMBER_CARD_REFUND_SUCCESS/FAILED. Adding a local set of constants in the activity would only duplicate the numbers, and the two copies could drift apart. The odd casing in names like MSG_getClientByCard_SUCCESS is kept as the shared definition spells it. The constants probably come in through an interface the activity already implements or imports, which still needs a check.

Each constant must equal the literal it replaces. Otherwise a branch silently stops firing, and this matters most for the paired refund-failure and client-by-card-failure case, which share one body. The constants must also be compile-time values, or they cannot be used as switch labels. I also need to make sure no two constants collide, since a duplicate case would not compile. A useful test asserts each constant's numeric value and then drives the handler with it, for example checking that an add-card success reaches initView in card mode.